The home screen's bottom bar has four tabs, but the fourth is labelled "购物车" with the cart icon while it opens the personal page. It should be labelled "我的" with the "我的" icon, and turn highlighted when selected, so each tab names the page it opens.

MainActivity builds its tabs from parallel arrays: the fragment classes, ending with MySelfFrament.class, the icons in mImageViewArray and the labels in mTextviewArray. The icon and label arrays still hold five entries, including the shopping-cart selector and "购物车". The host only creates four tabs, probably because the fragment array now has four classes. So the fourth tab borrows the cart's label and icon, and "我的" never appears. The tab-change handler also looks up getChildTabViewAt(4) for "我的". With four tabs that index is past the end, probably returning null.

The fix is to drop the cart entry from both the icon and label arrays, keeping them index-aligned with the fragments. The "我的" highlight then moves to index 3. Hard-coded child indices will keep drifting whenever tabs change, so I'll check the other branches match the new order. Nothing that still points to a cart tab by position should remain. The test should pin exactly four tabs labelled 首页, 分类, 订水, 我的, with the last one showing the personal page.